In GameScreen, the catch blocks name their exception variables inconsistently: exception4, exception1 and _ex. The numbered and underscore names tell a reader nothing and make the error handling harder to follow. Each should use one plain, consistent name, with no change to behaviour.

GameScreen has several catch blocks whose variable names carry meaningless suffixes. The one around Sound.init() uses exception4 and prints it after "here----". The outer intro-scene handler uses exception1 and prints the scene along with the error. The handler around the scoreTask cleanup uses _ex and does nothing with it. The numbers hint at some ordering or relation between the blocks, but there isn't one.

I'm renaming all three to exception, and the two print statements that use the variable will refer to it by the new name. The Sound.init() catch sits inside the try whose handler is the intro-scene catch, so I need to confirm that reusing the name is legal there. It is: each catch parameter is scoped to its own handler block, so the inner one never overlaps the outer one. The printed text and the empty catch body stay exactly as they are.

No test is needed beyond confirming that the class compiles and that the logged output is unchanged.